The method that fetches organizations for the picker in the group team collect activity is named GetGroupList. That name is capitalized against Java convention and says "group list" when it actually loads organizations. It should be renamed to describe what it does, with no change in behavior.

GetGroupList sets empty Params on groupDefenseListRequest and executes it. Its results fill the parallel id and name lists behind the organization picker. The method is private, and its only caller is the setup sequence right after dictionary(). So a rename stays inside this class, and no other file should need to change. A quick project search is still worth doing to confirm nothing refers to it by name. The name breaks lowerCamelCase method convention, and "group list" hides that the data feeds the organization picker. The Javadoc already says "Fetches every organization."

I'm choosing loadOrganizations because it matches that Javadoc and the picker it serves. I'm not naming it after the request class (groupDefense...), because that would keep the confusing wording. Call order must stay the same: dictionary() first, then the organization load, then the new/edit visibility handling for delete. This is a pure rename, so there is nothing new to test. Existing checks that the organization picker fills after the screen opens should still pass unchanged.